On the leverage search screen, backgrounding the app or leaving the screen pauses it, and from then on it stops updating. It no longer receives bus events or live security updates. If the underlying list had not loaded yet, the screen can be left without data. After returning to the screen, the subscriptions should be active again and any missing list should load, without double work on the first show.

Today createContentView registers the fragment with eventBus, shows the content progress bar and asks CBLeverageFacadeImpl for the underlying list. onPause unsubscribes from securitySubscriber and unregisters from eventBus. onResume only does tracking. The comment in onPause says registration happens in createContentView and not in onResume. That holds for the first show, but createContentView probably does not run again on a plain pause and resume, so the fragment stays deaf. If the list request was still pending when it paused, its completion event is probably dropped, and the spinner remains.

I don't want to move all registration into onResume. The first onResume comes right after createContentView, so that would register twice and fire the list request twice. Instead I keep a paused flag. createContentView clears it, onPause sets it, and onResume restores state only when the flag is set. On restore it re-registers with eventBus and resubscribes to securitySubscriber, but only when security and its code and code type are all non-null. It refetches the list with the spinner only when leverageModels is still null. The onPause comment needs to say that onResume restores the registration. A test should check that a first resume does nothing extra, that pause then resume registers exactly once, that it resubscribes when a security is set, and that it refetches only when leverageModels is null.